On an agent's profile page, tapping 名称, 描述, 技能, the plugin and MCP entries, 授权文件夹, 渠道, 项目, subscription or points does nothing. Feedback messages and the upgrade dialog never appear either. An owner therefore cannot rename the agent from its profile, even though a name-edit page exists that saves on 返回. On the channels page, feedback such as a successful WeChat authorization ("微信授权成功") is only logged and never shown to the user. Every profile entry should open its page, and feedback on both pages should be visible, so users can manage their agent and know when an action worked.

In `CozeAgentProfileRoute`, every entry and feedback callback handed to the profile screen is an empty lambda that ignores its arguments. This covers `onShowFeedback`, `onOpenName`, `onOpenDescription`, `onOpenSkills`, the two media-editing hooks, authorized folders, channels, projects, subscription, points and `upgradeDialogController`, so the screen renders but none of its entries react. The navigation and feedback helpers already exist in the extension route's file: `navigateNameEdit`, `navigateSkills`, `navigatePluginExtension`, `showProfileFeedback` and the rest. They are private there, so this route cannot call them. I will make them internal and call them from here rather than copy the route strings. Copying would let two sources of `agent/name-edit/`, `agent/channels/` and similar drift apart. `launchUpgradeDialog` probably needs the same visibility change, and I should check that.

One part is odd. The screen hands its plugin and MCP entries out through `onEditMultimodalModel` and `onEditBackgroundImage`, each carrying the agent's id. I will route them to `navigatePluginExtension` and `navigateMcpExtension`, passing `sessionId` as the space id, and add a short comment so the mismatch between the names and what they do does not confuse a reader. The name, description and skills callbacks also need `args` for the agent id. Subscription and points need only `navigate`.

In `CozeAgentChannelsRoute`, `reportAgentFeedback` forwards the message to `runtime.logAgentFeedback` under a parameter misleadingly named `sessionId`, so nothing is displayed. I will keep it wrapped in `remember(runtime)` so `ChannelScreen` still gets a stable lambda, but have it show channel feedback to the user.

Tests should cover two cases. First, on a profile owned by the current user, tapping 名称 opens 伙伴名称; editing the name and pressing 返回 issues a POST to `agent/update`. Second, opening the channel route in auto mode for wechat, with bind_wait reporting connected, ends in a "微信授权成功" toast.